When the fetched config contains a Kuaishou ("ks") platform entry, nothing happens: the initializer only logs "ks has no init adapter" and skips it, so Kuaishou ads never start. Kuaishou entries should initialize the Kuaishou SDK with the entry's app id, and the outcome should be logged.

Today `PlatformInitializer` picks an init adapter by platform name. "baidu" gets `BaiduSdkInitAdapter` and "sig" gets `SigmobSdkInitAdapter`. Anything else, including "ks", logs "<platform> has no init adapter" and returns, so `ZjSdk.initKs` never reaches Kuaishou. The code suggests writing a `BaseSdkInitAdapter` subclass for Kuaishou. But `KsAdSDK.init` needs only a context and an `SdkConfig` built from the app id. So I call it directly in a "ks" branch, log "ks init " plus its boolean result, and return before the adapter path. I read the app id with `optString("appId")`, so a missing id becomes an empty string rather than throwing. The result should then be false, which the log makes visible.

The test clears `ShadowLog` before `initKs`, so the earlier "no init adapter" output can't satisfy the new checks. It asserts that `initKs(app)` reaches the KsAdSDK tag with "started with app id ks-app-4004". That id probably comes from the stub server's config. It also runs `PlatformInitializer` on a bare {"platform":"ks"} entry and expects "ks init false", which pins down the missing-app-id case.